The settings that flow from the 3D engine's render call into EngineCore.repaint and on to the render pipeline carry different, contradictory names at each level. The same argument is called a boolean "antialiasing" in one place and "clearBefore" in the next, and the flag that decides whether texts are painted at screen resolution is named "bFill" in one layer and "lodSubsampled" in another. This makes the rendering options hard to reason about and easy to pass wrongly. Each option should carry one meaningful name along the whole chain, with rendering behaviour left unchanged.

Engine3D's render method takes five trailing options: antialiasing, renderQuality, outlineScreenFactor, bDrawOutline and bFill. It passes them by position to EngineCore.repaint, which names them clearBefore, antialias, textQuality, msaa and lodSubsampled, and then forwards them by position to renderPipeline.renderScene. The int is clearly the antialias factor, because repaint multiplies the raster size and clip bounds by it. The double is used as a scale for text rendering. The last boolean decides, together with antialias > 1 and the double > 1, whether renderTexts paints texts directly onto the screen. Neither "bFill" nor "lodSubsampled" describes that. I am choosing fastSort, antialias, scaleLevel, smoothLines and smoothFonts and using them in both Engine3D and EngineCore, including the comment above the text-painting check. The order stays the same, so every value keeps its position and behaviour should not change.

I am renaming only, not reordering, because reordering would silently break positional callers. I still need to check that renderScene's own parameters follow the same order and rename them to match, and to look at every caller of Engine3D's render to confirm what they actually pass in each slot. While in Engine3D I am also swapping the literal 0.001 plane tolerance for GeomMath.epsilon and tidying a few small things. The tolerance swap only keeps behaviour if that constant has the same value, so I must check it. A test should pin down the text path: with antialias 1 and scaleLevel 1, renderTexts runs when smoothFonts is true and is skipped when it is false.